The video inverse (reverse-playback) screen still calls the utility library through short, cryptic names: ToastUtils.d and toastUtils.b for toasts, an imported class named x for the app files path, and FileUtils.e for cleanup. These names are unclear and hard to read. Sibling screens such as rotate, split and video selection are being moved to the library's readable API. This screen should match them, with the same toast, path and delete behaviour, so the code can be read and maintained consistently.

This activity uses the blankj utilcode library through names whose meaning I can only infer from context. When a clip is shorter than 2000 ms it shows a short toast. When confirm is tapped before hasReserve is set it shows another short toast. A failure or loading message appears as a centred ToastUtils instance, using setGravity(Gravity.CENTER, 0, 0) and then a call named b. On destroy it deletes x.c() + "/work/video". The rotate and split screens are moving to readable names: ToastUtils.showShort, instance show, FileUtils.delete, PathUtils.getInternalAppFilesPath. This screen should follow the same mapping so nothing diverges.

The fix is a direct rename. The static d becomes showShort. The instance b becomes show, with setGravity left as it is. The x import becomes PathUtils, and x.c() becomes getInternalAppFilesPath(). FileUtils.e becomes FileUtils.delete. The TimeUtils, EditorListener and VideoEditor imports already use readable names and need nothing. I choose the same names as the rotate screen rather than something new. The cleanup path matters most: it has to resolve to the same internal files directory the editor writes into, or the delete will miss the temporary folder. The rotate screen pairs that exact expression with its "/work/video" cleanup, which gives me some confidence.

To check it, the short-clip guard should still toast and return without calling initControl. Confirm without a reversed result should still toast and return. The loading or fail message should appear centred. After the activity is destroyed, the work/video folder under the app files directory should be gone. A full build should confirm that no call to x remains in this file.